The BLE device tests each sign in their user through the bench helper, while the device UI steps already have their own way of getting a signed-in user. Sign-in should go through one shared step everywhere, so that every device test starts from the same login-gated state.

Right now Bp1532JobsTest's connect setup calls BleBench.signIn(server, "bp1532@example.com") before powering on the peripheral and connecting through Bp1532BleManager. DeviceSteps already has a signedIn(server, email) step for the login-gated device pages. It creates the user with a fixed password if server.user(email) returns null. But that step is package-private, so tests in the bp1532, dah8972, cube01 and manager.device packages cannot call it. That is probably why they use BleBench.signIn instead. Two sign-in paths invite drift. I will make signedIn public and send every caller through it rather than keep two helpers.

In this file I add a static import of DeviceSteps.signedIn next to closeAll, follow and open, and replace the BleBench.signIn call. The email and the rest of the setup stay the same. The same swap is needed in Dah8972JobsTest, Cube01CbJobsTest, BleScanConnectTest and BleConnectPipelineTest. I still need to check whether any BleBench.signIn callers remain and whether that helper can go. The existing connect tests should still pass with a signed-in user already present.